The share page API interface uses unclear single-letter types and annotations (`q`, `o(a = ...)`, `a_2`) where the rest of the project's API interfaces use standard RxJava and Retrofit names. This makes the interface hard to read and inconsistent with the others. It should declare its two share endpoints in the same readable form as its sibling API interfaces.

SharePageApi declares two POST calls, requestSharePageData and requestCommunityMaterialIncr. Their paths come from ApiConstant.SHAREPAGEURL and ApiConstant.COMMUNITYMATERIALINCR, and they send an integer-valued HashMap as the body. Today the return type is `io.reactivex.q`, the method annotation is `retrofit2.a.o(a = ...)`, and the parameter annotation is `retrofit2.a.a_2`. It is unclear what those names resolve to. The ExtensionApi interface and the OrderApi being cleaned up alongside it use `io.reactivex.Observable`, `retrofit2.http.POST` and `retrofit2.http.Body`, so I'm bringing this interface into line with them.

The rewrite is type-for-type. `q` becomes Observable, `@o(a = X)` becomes `@POST(X)`, and `@a_2` becomes `@Body`. The @ResponseKeys(dataKey = "data") annotations, the URL constants, the method names and the parameter types all stay as they are. Callers, probably in SharePageModule, still need a look to make sure they reference Observable rather than `q`. A test should confirm that both methods POST to their constant paths, send the map as the JSON body, and unwrap "data" into SharePageBean or Object.